The editor navigation controller is hard to read. The click handler for a tool row carries a long, unclear name built from lambda suffixes, and the local flag that says whether a row is selected is just called `z`. Give both descriptive names so the click path and the selection logic can be read at a glance. Click and selection behaviour must stay exactly as it is.

In `EditorNavigationEpoxyController`, the private static method that handles a tool click is `buildModels$lambda$4$lambda$3$lambda$2`. The public `handleToolClick` forwards to it. Inside `buildModels`, a boolean `z` starts at true and is set to false when the tool is not identical to `getSelectedItem()`. It is then written to `itemSelected` on the model. The names tell a reader nothing. The same cleanup is happening around it: `FacesController` handlers are getting plain names, and bare numbers such as 8 and -2 are being replaced with `View.GONE` and `WRAP_CONTENT`.

I'll rename the private method to `onToolClicked` and `z` to `selected`. I'm leaving `handleToolClick` alone because it is public and other code probably calls it, for example the click listener built with kind 6. Only its one internal call changes. The method is private, so no other file should refer to the old name, though a project-wide search is cheap and worth doing. The identity comparison and the start-true, then-false form stay as they are, so the selection result is unchanged. Nothing new needs testing. The existing behaviour still holds: exactly one row is selected when `selectedItem` is in `items`, none when it is null or absent, and clicking the already selected tool does nothing.